When the limited-for-gift countdown view is set up with only a remaining duration (no future end time), detaching and reattaching it restarts the countdown from the full original duration. It should resume from where it actually is, with time spent detached still counted.

Right now setRemainTime stores endTime and remainTime exactly as given, and onAttachedToWindow calls startCountDown with both. When endTime is in the future this works, because endTime wins and elapsed time is counted. When endTime is zero or already past, only remainTime can be used. It is a fixed duration, not a deadline, so every reattach restarts the full count and the time spent detached is lost.

My fix is to store an absolute deadline in setRemainTime. If endTime is in the future I keep it. Otherwise I store now plus remainTime, clamped at zero with NumberUtils.atLeast so a negative value cannot produce a deadline in the past. The initial startCountDown still receives the raw arguments, so the first display does not change. On attach, if a stored endTime exists I pass 0 as remainTime so the deadline alone drives the countdown. I fall back to remainTime only if endTime was never set.

A test should call setRemainTime with a past endTime and a positive remainTime, then detach, advance the clock, and reattach. The remaining time should have dropped by the detached interval. It also needs to reach zero rather than restart.